The confirm dialog can only show its existing generic content. Some screens need the user to confirm a specific person before going on, and they want to see who that is: photo, name, phone number and, when there is one, that person's confirmation status. The confirm button's label must differ per screen, and a cancel button is needed too. Callers already build their confirmations through the ConfirmDialog builder, so the person card should be available from there and behave like the other confirm dialogs.

The builder's current create inflates a content view and wires the cancel listener through a raw numeric view id, which is an unclear form. It then applies setDialog(setCancel) and returns the dialog. Nothing there can show a person. Other dialogs in the project, such as PromptDialog, already lay out a person card with the dialog_person layout: a title, photo, name, phone, and cancel and confirm buttons. I want the same card here rather than a second layout.

I am adding an overload of create that takes the confirm and cancel listeners, a header image URL, name, phone, a confirm status and the confirm button text. It inflates dialog_person from the dialog's own context and sets the title to the person-info string. It loads the photo through GlideUtils only when the URL is not empty, so an empty URL leaves the layout's default image in place. It fills in the name and phone and hides the status line when the status is empty. It labels and wires the confirm button, wires cancel, and makes this view the dialog's content. The listeners belong to the caller, and closing the dialog is their job. I keep it as an overload so callers don't need a new class. The layout probably needs a status view and a person-info string, and PromptDialog doesn't use either, so both still need a look.

A test should check three things. An empty status hides the status view, and a non-empty one shows it with that text. An empty URL skips the image load. Both buttons carry the given listeners, and the confirm button shows the given text.